The order product list loads each row's icon through a class named com.a.b.ak, whose single-letter methods are hard to read and maintain. The icon loading should use the Picasso library's API directly, with the same URL and the same def_item placeholder.

In OrderProductAdapter, each row calls ak.a(context).a(ImageUrlUtils.toFullUrl(imgUrl)).a(DrawableResources.def_item).a(holder.icon). The chain takes a context, then the full URL, then the def_item drawable, then the icon view. That order matches Picasso's with, load, placeholder and into, so I can switch to Picasso.with(context).load(...).placeholder(...).into(holder.icon) without changing behaviour. I keep the URL coming from toFullUrl, keep def_item as the placeholder, and keep the title and number binding the same.

The other adapters use the same ak chain. ProductAdapter and both MessageAdapters, including the circle transform and centerInside variants, move to Picasso at the same time so no ak import is left anywhere. The Picasso dependency itself still needs a look. A test should check that a row requests the toFullUrl result with def_item as the placeholder into the icon view.